HeightTrackingModel no longer fits the shared BaseEpoxyModel, which is now a model group whose default layout can't be overridden and whose holder is ModelGroupHolder. The model should build against it again, still pick its layout from isVisible, and still report the visible height.

Today HeightTrackingModel overrides getDefaultLayout with resolveLayout(isVisible). Its onVisibilityChanged takes a holder of type r0_2, an unclear name, and passes only visibleHeight to listener.onHeightChanged. BaseEpoxyModel now extends GroupModel, where getDefaultLayout is final. Its view type and inflated view come from an overridable groupLayout(). So I move the override there and change the holder parameter to ModelGroupHolder, the same way HeroCollectionsModel is handled. I could switch to BaseHolderModel, which still exposes getDefaultLayout. But that would make this a holder model instead of a group, unlike its sibling, so I stay on BaseEpoxyModel.

resolveLayout currently returns the same layout whatever isVisible is, so the flag does not yet change the view type. Because the layout is read through groupLayout() each time, isVisible should still be set before Epoxy asks for the view type. Generated subclasses typed on r0_2 probably need the holder type updated too, and I still need to check them. A test should pin that getViewType equals the inflated layout and that visibleHeight reaches the listener unchanged.